The preview definitions for the comment input bar still pass the composer's old parameter names (posting flag, editing flag, reply prefix, dismiss toggle and callback). The composer's signature has been renamed, so these previews fail to compile. The previews should use the current names again, so that they build and keep showing the same states as before.

The previews in ComposableSingletonsCommentInputBar call CommentInputBar with isPosting, isEditing, replyPrefix, showDismiss and onDismiss. The composable now takes a draft-discard callback, onDiscardDraft, and probably matching renames for the other flags: isSubmitting, isEditMode and mentionPrefix. Its body already refers to mentionPrefix. The previews also pass the text state and send lambda positionally. Those two arguments stay as they are, and only the named arguments need to move. isPosting becomes isSubmitting, isEditing becomes isEditMode, and replyPrefix becomes mentionPrefix.

The dismiss preview is the one that is not a simple rename. It passed showDismiss = false together with onDismiss. The composer now offers onDiscardDraft and, as far as I can tell, no separate visibility flag. So that preview keeps only onDiscardDraft = {}. I should confirm that CommentInputBar really has no replacement for showDismiss before I drop it, and check whether the button's visibility is now decided some other way.

Nothing here has behaviour to test. The real check is that the module compiles and that each preview still renders its state: editing, submitting, reply with a mention, and the plain field.